ToolsJobs2Test carries its own private copies of the screen-driving helpers: settling the main looper, finding the NavHostFragment, reading the current navigation destination, clicking a view by id, and reading a TextView's text. Other test classes in this package need the same behaviour, so the copies drift apart and make each test class harder to maintain. The goal is for ToolsJobs2Test to use one shared set of these helpers, with its tests behaving exactly as they do now, and with no unused imports left behind.

Right now ToolsJobs2Test defines settle, host, destination, click and text as private static methods. settle idles the main looper 30 times, 500 ms each, and sleeps 10 ms after each round. click performs a click on the view with the given id and then settles. text reads a TextView by id, host casts the fragment at R.id.nav_host_fragment to NavHostFragment, and destination reads the id of the NavController's current destination. Calls such as click(activity, R.id.viewTools) depend on these. Other suites probably need the same helpers; GeneralJobs2Test already calls settle().

My plan is to delete the private copies and static-import everything from JobTests in the same package. Existing call sites keep the same names and signatures. The alternative of keeping local copies and fixing each class on its own is what led to the duplication in the first place. I still need to confirm that JobTests exposes settle, click(Activity, int), text, destination and host with identical behaviour, especially the 30×500 ms settle loop, because some tests probably depend on that timing. A private method with the same name would shadow the static import, so all of them have to go for the shared versions to take effect.

After that, the imports of TextView, NavHostFragment and ShadowLooper are no longer used here and can be removed. TimeUnit may still be needed elsewhere in the file, so I should check before removing it. The existing tests in this class serve as the regression check. They should pass unchanged, since navigation and text assertions still go through the same helper semantics.